Some of the code that handles the lock screen preferences and service is cluttered. An Intent gets wrapped in a second Intent for no reason, and a primitive boolean is boxed and then unboxed again. Clean these up so the code is easier to read, and keep the behaviour exactly the same.

In startLockService the service intent is built as a new Intent wrapping another new Intent for LockScreenService. That copy constructor only duplicates the inner intent, so the extra object adds nothing and makes the line look like it does something special. I'll build the intent directly from the activity and the service class.

When the toggle state is restored, the value of getBoolean("PREF_CB_ENABLE", false) is passed through Boolean.valueOf and then assigned to a primitive. That is a pointless round trip, so I'll assign the primitive result directly. The comment explains that only a stored true turns the toggle on and a stored false leaves it as it is. I'm leaving that logic alone because this work is a cleanup and not a behaviour change.

This sits alongside similar tidying elsewhere, such as using Intent.ACTION_NEW_OUTGOING_CALL and renaming parameters. Behaviour should not change. Any test only needs to confirm that the service still starts with the same component and that the toggle still turns on when the flag is set.